The country ranking response still parses with the older CountryRankMessage and DetailRecord protocol classes. The rest of the client is moving to the message2 wire types, so ranking data needs to parse with those types too, or the ranking screens fall out of step.

Today CountryRankResponse creates a CountryRankMessage, runs the payload through r.a(data, rq, rq), and appends rq.getRankings() to a list of DetailRecord. The class comment says rankings are appended in server order, so a reused instance keeps growing. Other responses, such as the heartbeat's pending ids and the multi-list categories, are being rewritten against the newer message classes. This one should do the same: decode into QuadInfoList and keep QuadInfo entries taken from getQuads().

The smallest move is to keep the structure as it is. That means the constructor-allocated list, addAll in parse, and the same r.a call, with only the message and element types swapped. That keeps the append-in-order behavior the comment documents and avoids a separate converter back to DetailRecord. The public getRankings() now returns List<QuadInfo>, so every caller that reads DetailRecord fields needs a look and will probably need renamed accessors. A test should feed a QuadInfoList payload and check that getRankings() holds the same entries in the same order, and that parsing twice appends rather than replaces.